Setting the sync mode through the bound service does not reliably reach the upload scheduler. The new mode is written into an in-memory cache that holds network state rather than the sending preference, so the scheduler can keep using a stale mode until the preference is reread. The service's start and stop sync calls should also handle the failure that the sync entry points now report, so they compile and fail quietly as before.

Today `setSyncMode` stores the mode in `UploadScheduler2.NetworkStateCache.NetworkStateHolder.INSTANCE.cachedState` and then persists it through `Prefs.InstanceHolder.INSTANCE.setSendingPreference(mode)`. The comment says the in-memory write exists so the scheduler sees the new mode without rereading it, but the field written belongs to the network-state cache. Whatever the scheduler reads as the sending preference probably stays unchanged, and the network-state value gets overwritten with a sync mode. I will point the write at the scheduler's sending-preference holder, `UploadScheduler2.SendingPreference.Holder.INSTANCE.value`, and keep the `Prefs` call so memory and storage still agree. I prefer this to dropping the cache write and relying on a reread, because the comment states that avoiding a reread is the intent.

The three wrappers around `AppContext.startSync` (with flag 0 or a caller's flag) and `AppContext.stopSync` catch `SyncException` and return. The sync entry points probably now throw `ConfigException` from the crypto package, so these catches must switch to it; I still need to check their signatures and any other callers. A test should set a mode and assert that the scheduler's sending-preference cache and the stored preference both hold it, while the network-state cache does not change.